When the server answers the sign-in call but returns no access token (for example, it refuses the call), the login screen carries on as if the sign-in worked. It should instead show the same "登录失败，请重试" toast as an unreachable server, stay open, and announce nothing. A successful sign-in should also make the bill and budget views reload, so a new user's empty data shows up right away.

Right now BillLoginActivity's activate callback treats any onSuccess as a real sign-in. It goes straight to UserInfoManager.getUserInfo and then onLogin, which posts LoginStateEvent, calls UserManager.notifyLogin and finishes the screen. A JSON reply that has no data.activate.accessToken is still a successful HTTP answer, so the app acts as if the user is logged in without having a token. I'll add a guard at the top of onSuccess. It checks for data, then data.activate, then a non-empty accessToken. If any of these is missing it calls onFailed(null) and returns. Routing through onFailed means the toast and the staying-open behaviour are the same as in the unreachable case. I'll also post BillRefreshEvent and BudgetRefreshEvent in onLogin so the open tabs reload.

For the test, I'll extend aFailedSignInToastsAndStays. It points the server URL at a path that refuses the call and clicks login again with a registered EventBus listener. Then it asserts a second toast with the same text, that the activity is not finishing, and that no events were posted. The bill fragment test should check that signing in reloads the tab and shows it empty.